In the comment list, a commenter's avatar can show up on a different comment's row. This happens when a row is scrolled off and reused before its avatar finishes downloading. A row whose comment has no photo can also keep showing the previous occupant's avatar. Each row should show only its own commenter's avatar, or the default one.

When a comment's photo is a full http URL, getView starts a LoadLogoImageTask and hands it the row's ImageView. onPostExecute only checks that the view and the result are non-null before calling setImageURI. If the list recycles that view for another comment while the download is running, the finished task still writes into it, and the wrong avatar appears. Separately, when a comment has no photo, nothing resets the ImageView. A recycled row therefore keeps whatever image it had before.

The existing comment says that if the row is recycled before the task finishes, the image lands on whichever comment now owns that view. Instead I'll tag the logo with the task when it starts, and have onPostExecute paint only if the view's tag is still that task. That's cheaper than tracking and cancelling tasks per row, and a stale result is simply dropped. In the no-photo branch I'll clear the tag, so any pending task gives up, and set R.drawable.editing_avatar. The relative-path branch goes through mImageLoader, which probably sets its own tag; whether that loader's tagging interacts cleanly with a task tag deserves a look. For the test, render row 0 with a photo, reuse that view for a photo-less row 1, and render row 0 again in a fresh view. Once the fresh view gets its avatar, the reused view must still show editing_avatar.